The points repository and several sibling repositories no longer compile. Every lookup of the shared database helper is written as `YoyoSQLiteOpenHelper.Companion.instance`, and Kotlin does not resolve that form against the helper as it exists now. The request that fetches a single points entry also passes fewer arguments than the voucher service method expects. The module should build again, and database access and the points request should behave as they do today. Until then, the library cannot be built or shipped.

In this file, `savePoints`, `getPointIds` and `PointsLoader.subscribe` each get the writable database through `YoyoSQLiteOpenHelper.Companion.instance`. As far as I can tell, the helper exposes its shared instance through a static field named `Companion`, and Kotlin will not follow that as a member path off the class name. It will resolve it once the field is imported directly. So I will import `YoyoSQLiteOpenHelper.Companion` aliased back to `YoyoSQLiteOpenHelper`, and shorten the call sites to `YoyoSQLiteOpenHelper.instance`. The alias keeps the calls short and keeps the same spelling across all files. The contacts, season and ordering repositories need the same edit, and `SecurePreferences` in the payment source repository needs the same kind of edit. A short comment on each import will explain why it looks unusual.

The alias has one catch. Inside a file that uses it, the name `YoyoSQLiteOpenHelper` refers to the companion object, not the class. Any use of the class itself, as a type or through a constructor, would then point at the wrong thing. In this file the helper is only used to reach `instance`, but I still need to check each of the other files for the same condition.

The points fetch passes `userToken`, `"v5"`, `userId` and `pointsId.toString()`, and the service method probably takes three more trailing parameters now. I will pass `null` for each of the three, so the request stays as close as possible to what is sent today. I need to confirm those parameters are nullable and that null means "not set" to the API. The ordering repository's `BodyBasket` and `BodyBasketPayment` argument names also need updating to match their current fields.

A test should show that the module compiles and that saving and loading cached points still round-trips through the same table. It should also show that the single-points request goes out with the three new arguments left empty.